The family page test covers the family link, the create form, inviting a user by id and withdrawing from the family's balance. It does not cover the edit icon on the family page. A regression where that icon stops opening the edit form, or opens it without the family's data, would go unnoticed. Extend the test so that tapping the edit icon leads to the family edit screen with the current family name already filled in. Also make the invite step drive the UI the way the rest of the job tests do, instead of poking views directly.

Today the test opens the family page through the deep link and checks the name "Stars" and a member count of "1". It then invites the host by id and withdraws 60 from the family balance. The invite step is the odd one out. It calls performClick on tv_invite, polls ShadowDialog.getLatestDialog() until a dialog is showing, sets the et_input text directly and clicks tv_confirm by hand. The withdraw step just after it already uses AppDriver.tap, AppDriver.type and, probably, AppDriver.waitDialog. So the invite path skips whatever the driver does, such as checking visibility or scrolling, and it depends on the ShadowDialog import.

I want the invite step to use the same driver calls. I will wait for the dialog with AppDriver.waitDialog(null, R.id.et_input), keyed on its input field, rather than "latest dialog". Then I will type the chat id and tap confirm through the driver. The assertion that confirm is disabled before any input stays. Once nothing else uses ShadowDialog, its import goes.

The missing coverage is the edit icon, iv_family_edit. After the withdraw assertion, I will tap it and take the next started activity with AppDriver.followNext(). I will assert that it is an EditFamilyActivity and put the activity's string in the message so a wrong screen is easy to spot. Asserting only the class would miss the real risk, which is the form opening blank because the family wasn't passed or loaded. So I will also wait until etName reads "Stars". I use waitUntil rather than a direct check because the form may fill the field asynchronously.

The class doc comment should mention editing alongside invite and withdraw. The board test is changing at the same time in the same style, tapping through AppDriver and scrolling to rows. That suggests these driver helpers are the expected way in. The one thing to keep in mind is ordering: the edit tap comes after the withdraw, so the page has to still be the current activity when followNext runs.